In the birth certificate screen, the fee options in the info dialog pile up. Each time fees are fetched, the new options are added after the old ones, so entries repeat. The dialog should show only the latest set of fee options returned by the server.

Right now getFees calls the fees endpoint. On a 200 response it loops over feeTicketingBO.data and adds each entry to the feeTicketingBOS field. Nothing ever empties that list, and the field's own comment says so. So every later fetch adds a full copy of the options to the ones already there. That is probably why the dialog lists the same fees more than once after the call runs again.

The fix is to clear feeTicketingBOS just before the loop, inside the check that data.size() is greater than zero. I am not clearing it up front, because then an empty response or a failed call would leave the dialog with no options at all. With this placement, an empty list still adds nothing and keeps the previous options. I will update both doc comments to say this. A test should call getFees twice with the same non-empty response and check that the list holds one copy of the options. It should also check that a following empty response leaves the list as it was.